The payment web dialog still casts every `findViewById` result to `WebView`, `LinearLayout` and `ProgressBar`. The tooling flags these casts as redundant. The dialog should drop them and match the cleanup going on in the other `RyComDialog` subclasses. Nothing should change at runtime.

In `PayWebDialog`, the setup code looks up three views by resource name through `OutilTool.getIdByName`: the web view, the loading `LinearLayout`, and the `ProgressBar`. It casts each result explicitly. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts are redundant noise and lint warns about them. I'll drop the casts and leave the lookups, the ids and the assignment targets as they are. The agreement and test-password dialogs are getting the same treatment.

The inference needs a declared type on the left side. `webView` and `zapaywebView_loadingLinear` are fields, and `bar` is declared as `ProgressBar`, so that holds for all three. This relies on the project compiling against an SDK where the generic `findViewById` exists on the dialog, which I should confirm in the build config. A wrong view type still fails at runtime with a ClassCastException, just as it does today. Compiling the project and opening the dialog once is enough to check it.